Long-pressing a note in the per-book notes list should enter selection mode, show the selection toolbar and refresh the list so the checkmarks appear. Tapping a note should open it. The click listener still uses old view-binding field names and helpers, so it no longer matches the fragment. It needs to use the fragment's current members so the notes screen works again.

Right now OneBookNotesItemClickListener handles a tap by launching, on the fragment's viewLifecycleOwner lifecycleScope, a call to a free openNote(fragment, note). A long press while not in selection mode sets selectionMode, clears selectedNotes, shows binding8.selectActionBar and then refreshes the list through com.bumptech.glide.d_2.v(binding8.recyclerView), a helper whose purpose is unclear. The sibling listeners for marks and books-with-notes are moving to fragment.binding.toolbarHolder and brv's recyclerView.bindingAdapter. BooksWithMarkFragment is dropping d_2 and moving to bindingAdapter and models. This listener has to line up with that, or it points at bindings and helpers the fragment probably no longer has.

So I switch to fragment.binding.toolbarHolder and fragment.binding.recyclerView.bindingAdapter.notifyDataSetChanged(), importing com.drake.brv.utils.bindingAdapter. Opening a note becomes fragment.openNoteCoroutine(note), which mirrors how the mark handler calls jumpToMarkCoroutine. It stays inside the same lifecycle-scoped launch, so it is still cancelled when the view is destroyed. I need to check that the fragment actually exposes openNoteCoroutine, binding and toolbarHolder. A test should check two things. First, a long press shows the toolbar, leaves exactly the pressed note selected and refreshes the adapter. Second, a tap outside selection mode opens the note.